The update flow is split between the Kotlin update bridge and two Java runnables: one runs queued update work on the bridge's executor, and the other runs UI-thread actions. The runnables call bridge helpers that do not exist, such as invokeRefresh, invokeRestore, postResult and postMessage, and the permission step references an unclear generated class name, so the module does not build. The runnables should call the bridge's real members instead, and the "permission required" status and its Android Settings message must stay the same.

Today UpdateBridge keeps nearly all of its internals private: the activity, the beforeInstallerLaunch callback, the executor, the permissionScreenOpen flag, and the functions restoreState, guarded, reconcileIfForeground, installerError and dispatchState. The Java runnables UpdateTask and UiActionTask need exactly these. They dispatch on an integer kind, and for most kinds they currently call static helpers on the bridge that the Kotlin class never declares. The install path queues an inline lambda onto the executor that sets status to "permission-required", sets the message, then calls save and publish. A Java class has no stable name it can use to reach that lambda.

I could add a set of static wrappers with the names the Java code already expects. That would be a second, parallel API that has to be kept in sync with the real members. I would rather make the real members reachable. Functions lose their private modifier. Properties get @JvmField, so Java reads updateBridge.activity and updateBridge.executor as fields rather than through getters. The permission lambda becomes a named method, markPermissionRequired, and the install path queues UpdateTask(this, 0). Kind 0 then wraps that method in guarded, as the inline lambda did, so a JSONException or IllegalArgumentException is handled in the same place. refresh, install and resume are called directly as well. They are probably already public, but I still need to confirm that.

The ordering must not change. The status update still goes through the single-thread executor, so every state field is still written on that thread. The status and message text stay the same, and save runs before publish. installerError still posts its work onto the executor, so UiActionTask can call it from the UI thread. dispatchState keeps its rule that nothing is sent to the WebView after the activity is destroyed. Making permissionScreenOpen a writable field means I need to check which threads write it from the Java side.

The other runnables change in the same way: StorageBridge.dispatch, the theme cache's writer, and ExoPlayerBridge's notifyFrontend and nativeOverlay. A test should queue kind 0 and check that the published state has status "permission-required" with the Settings message. It should also check that kinds 1 to 5 reach refresh, restoreState, reconcileIfForeground, install and resume, and that UI kinds 5 and 6 reach dispatchState and installerError.